In LocaleManager.changeLanguage, the return value is carried in a mutable local flag. It is reassigned inside a return statement and returned far from where its value is decided, which makes the method harder to read. I want it simplified with exactly the same behavior, events and saved preferences.

Today changeLanguage sets a local `changed` to true. In the early-exit branch, where newLanguage is non-empty and equals getLanguage(), it clears languageChanged and returns via `return changed = false`. On every other path it falls through to the end and returns `changed`, which is still true, because the middle of the method never reassigns it. The flag therefore only ever reflects which return statement runs. I drop it and return false and true directly. I also inline the LanguageChangeEvent local into the EventBus post call, since it is used only once.

The order stays the same: LanguagePrefs.setLanguage first, then the post, then applyLocale. Subscribers still read the new preference. A test should check three things. Re-selecting the current language returns false and leaves languageChanged false. A different language returns true, and the posted event carries the old and new values. An empty language follows the change path and returns true.